The JSB bridge code carries needless noise. The bridge class spells out fully qualified package names for its own request and response types. Nearby code also has redundant casts, an empty-string concatenation, and bare numeric result codes. None of this changes behaviour, but it makes the code harder to read and review. It should be tidied without changing what the script side receives.

In `Jsb`, `onRequestCompleted`, `addListener` and `send` all refer to `me.valnovik.cc2d.jsb.JsbRequest` and `me.valnovik.cc2d.jsb.JsbResponse` by full name. `JsbResponse` lives in `me.valnovik.cc2d.jsb` and refers to `Jsb.CODE_ERR` without qualification, so `Jsb` is probably in that same package, and the simple names resolve with no import. The one thing I still need to check is that `Jsb`'s imports bring in no other `JsbRequest` or `JsbResponse`. A single-type import would shadow the same-package class and quietly change what gets parsed or sent. If the imports are clean, the shorter names are purely cosmetic. The `CODE_ERR` fallback, the `SDKException` code override, and dispatching through `JsbBridgeWrapper` on the game thread all stay as they are.

I'm doing the same kind of cleanup elsewhere. `JsbResponse` should use the shared code constants instead of `0` and `-1`, so the two classes cannot drift apart. The `"" +` prefix in the `ApiException` message goes, since the `+ ":"` that follows already makes the expression a string. The `TextView` casts around `findViewById` go too, because the generic return type is inferred. Nothing here should change the wire format. A test only needs to confirm that the code compiles, and that ok and error responses still serialize with the same codes and the same "status:message" text.